The trace helpers in the energy calculators, calculator providers and click/touch listeners reach the telemetry manager through the singleton instance, `McDTelemetryManager.instance.telemetryManager`. Callers should obtain it through a single static access point on `McDTelemetryManager` so every tracing path looks it up the same way.

Right now `traceCalculateCaloriePoint` in `ModelRangeEnergyCalculator` first runs `rangeCalorie`. It then reads `McDTelemetryManager.instance.telemetryManager` into a nullable `GTManager`. If that is non-null it calls `trackMethodExecution(pJp, 0, 0, null)`. The same pattern appears in `NoEnergyCalculator`, `KCalNutritionEnergyCalculatorProvider`, the AET playlist click listeners and `OrderHereTouchListener`. Each one reaches through the singleton itself. I'm switching every call site to `McDTelemetryManager.getTelemetryManager()` so the lookup lives in one place on `McDTelemetryManager`. I am not wrapping it per file, because the call sites are spread across many classes.

The null check stays at each call site. When no manager is present, the body still runs and nothing is tracked. The ordering stays too: the body runs first, so an exception from it still skips tracking. Some unshown files probably make the same switch, and I still need to check that `getTelemetryManager()` exists as a static member reachable from Kotlin. A test should confirm that a null manager yields no tracking call. It should also confirm that a present manager receives the same arguments as before.